In the absentees list screen, a failed network request can crash the app. This happens when the user leaves the screen before the request returns. The error handlers try to show a "Something went wrong" toast even though the fragment is no longer attached. Error handling should never crash. The message should only appear while the screen is still attached.

The Absentees_list fragment sends several Volleyrequests. Each onErrorResponse callback calls Toast.makeText with getActivity() as the context. Volley delivers the callback whenever the response arrives. If the user has navigated away or the fragment was detached in the meantime, getActivity() returns null, and building the toast with a null context throws. The first handler also calls progressStop() before the toast. That call stays outside the new check, so whatever it does probably still needs a look to confirm it tolerates a detached fragment.

The smallest fix is to wrap each toast in a getActivity() != null check, in all three error listeners that build the same message. I could switch to isAdded() or cancel requests in onDestroyView, but the null check directly matches the failure and does not touch request lifecycle. The success listeners may have the same exposure and are worth reviewing. A test should trigger a Volley error after detaching the fragment and assert there is no crash. It should also confirm the toast still appears while the fragment is attached.